The scan screen in the employee Rx app never closes itself. After a successful scan it opens the next screen but stays in the back stack. A Code 128 barcode that contains a store ID saves the pharmacy key and Rx number, then does nothing, so the user is left on a blank screen. Cancelling the scanner, tapping Close on the error dialog, or scanning an unsupported barcode type also leaves the user there. The wanted behaviour is that every outcome leaves this screen, and a store-bearing Code 128 scan goes on to the send step.

Right now scanWrapper's onActivityResult sends EAN-13 (type 1) to onEan13Scanned and Code 128 (type 32) to onCode128Scanned. Any other type falls through silently, and a failed result only logs "Result FAILED". The success paths start MainAppActivity but never call finish(), so the wrapper stays on the back stack. The Code 128 branch with a store ID saves the pharmacy key and Rx number and logs "SENDING BRROADCAST", but nothing is actually sent or started. The error dialogs' Close listeners are empty, so they dismiss the dialog and leave the blank wrapper behind.

The fix is to treat this activity as a pass-through. Every exit path calls finish(): both MainAppActivity launches, the store branch, unknown types, a non-OK result, and the Close button on both error dialogs. For the store branch I'll start sendWrapper directly rather than restore some broadcast. Starting the activity is explicit, it is easy to check in a test, and it matches how the other branch navigates. I call finish() after startActivity so the next screen replaces this one. In the dialog case, finish() goes in the Close listener, so the error stays readable until the user acts.

In the tests, the Code 128 store case should assert that the next started intent targets sendWrapper and that the wrapper is finishing, and the saved key and Rx number should still be checked. The invalid-code test should confirm a cancelled scan finishes with no navigation and nothing saved. It should also confirm that a "QR Code" result finishes the screen.